The player binder's method names say the opposite of what the methods do. The method named for going back moves to the queue's next item, the one named for going forward moves to the previous item, and the "device position" getter and "play position" setter actually read and write the item's duration. The two-callback result interface names its success and error callbacks in a way that hides which is which. Every caller has to remember these mismatches. The names should describe what each call does, with no change in playback behaviour.

Today the PlayerContract interface carries names that its own doc comment has to correct. playPrevious, as PlayService implements it, takes PlayQueue's next() entry. playNextMedia sets the current media to PlayQueue's previous() entry. getDevicePosition returns what is really the item's duration, and setPlayPosition passes its argument to playbackTimer.setDuration. ValueCallback<T, V> has onSource(T) for the success value and onValue(V) for the error. The comment in handlePosition spells out that mapping, and the seekTo comment repeats that getDevicePosition means duration. In MediaPlayerFragment the code reads misleadingly at every use. updateDuration fetches "getDevicePosition" and, when it is 0, asks the MediaControl and stores the answer through "setPlayPosition". The resume popup is passed getDevicePosition as its total length. The end-of-item handler calls playNextMedia outside shuffle mode, and the "next" gesture branch calls playPrevious.

The cause is plain naming drift, not a logic fault. The calls do the right thing and the names are wrong. So I want to rename, not rewire. The other option the code hints at is keeping the names and pointing the methods at the other queue direction. That would change which item plays after an item ends and after the next gesture, and every caller would silently invert. Renaming keeps each call site doing exactly what it does now, just under an honest name. playPrevious becomes playNextItem, playNextMedia becomes playPreviousItem, getDevicePosition becomes getDuration, setPlayPosition becomes setDuration, onSource becomes onSuccess and onValue becomes onError. The type parameter order of ValueCallback stays the same: T is still the success type and V still the error type. Only the method names and the interface doc change, so existing generic instantiations such as ValueCallback<Long, Error> and ValueCallback<Float, Error> keep compiling.

The swap has to be applied carefully at each call site, because a name-for-name replacement would be wrong. Where the fragment called playNextMedia after playback ends, it now calls playPreviousItem. That is the same queue movement with the name matching it, and it is not a switch to the next item. Likewise the gesture branch that called playPrevious now calls playNextItem. I must not "fix" either of these to what the surrounding UI seems to expect in this change. That is a separate question and would alter behaviour.

Several other places must move together. In PlayService, the binder overrides, the handlePosition and onError forwarding, playMedia's setPlayPosition(getDevicePosition()) call and the seekTo bound check all need the new names. getDevicePosition delegates to an internal getPosition helper, which itself probably wants renaming so the service reads consistently. The comments that existed only to explain the misleading names can shrink. In the fragment, the anonymous ValueCallback overrides in updateDuration's position request and in the volume up and down handlers need their method names changed. Otherwise @Override fails to compile, which at least makes missed sites easy to find. Anything else that implements PlayerContract or ValueCallback still needs a look.

Edge cases stay as they are. A duration of 0 is still treated as unknown and resolved through MediaControl.getDuration. seekTo still sends only non-negative targets below a known duration, or any non-negative target when the duration is 0. handlePosition still calls nothing when there is no callback.

For tests, I would pin down behaviour, not names. After an item ends outside shuffle, the queue's previous() entry becomes current. The next gesture advances with next(). setDuration reaches the playback timer and getDuration returns it. seekTo with a duration of 300000 and a target of 310000 sends no seek. A position request routes a successful answer to onSuccess and a ServiceCommandError to onError.